In the screener's backtest chart, picking "Show as of" at a point on the chart should list the picks from that date with how they did over the following three months. Instead every score comes back as 0%, so the feature tells the user nothing about past picks. The as-of view should show the real returns for that period, and a test should guard it.

ScreenerJobTest already runs a screener's backtest. It checks that the chart's range begins before 2000 and that the report mentions "Risk Free" without an error. Nothing exercises the as-of path, which is how the all-0% scores slipped through. My guess at the cause is in PickMapVodel. Its score-date and filter-date DateBoxVodels belong to a read-only map and are never flagged as saved, so the server probably never gets the dates it should screen and score at. Marking both as saved should fix that. What stays in this file is a regression test.

The test reads the current tickers table. It then calls updateAsOf on the screener's widget, cast to PickFilterView, on the event thread with 2020-09-30, a date inside the backtest range. It waits with waitFor until getTable() returns a different table object. I compare identity, not contents, because a refresh replaces the table and an unchanged reference means the as-of results have not arrived yet. Then it checks, with an IntStream over the rows, that at least one "score" value, read as a Number, is non-zero. That is exactly the broken symptom. If no rows come back, the check also fails, and that is acceptable here.